The Alumno search panel builds its three sub-searches (by domicilio, by actividad and by e-mail box) from classes whose names are only numbers, such as a $6 or $9 suffix. From the name alone you can't tell which criterion each one handles, and the numbers differ between entity panels. I want each sub-search to have a name that states its criterion, used the same way across all the entity search panels. Search behaviour must stay exactly as it is.

The `PanelDeBusquedaDeAlumno` constructor calls `super` with "Alumno" and a new `AlumnoDTO`. It then uses `agregar` to add three nested search panels. The first takes a `DomicilioDTO` with the leading flag set to true. The next two take an `ActividadDTO` and a `CasillaDeCorreoElectronicoDTO`, both with the flag false. All three get the same `ANCHO`, `ANCHO_DE_ETIQUETA` and `CARACTERES_MINIMOS`. The classes carry names like `PanelDeBusquedaDeAlumno$6`, `$9` and `$11`. Where those names come from is unclear, but the numbers say nothing about the criterion. They also shift from panel to panel: Socio uses $6, $10 and $12, and Inquilino uses a different order.

I'll give each sub-panel a descriptive name of the form entity plus "Por" plus criterion, and apply it the same way in Socio, Chofer, Docente, Empleado, Inversor, Vendedor and Inquilino. I considered folding everything into one generic class keyed by the DTO. Each entity probably customises its sub-panels, though, so I'll keep one class per entity and criterion and only rename.

The argument lists, the true/false flags and the order of the `agregar` calls must not change. That includes Inquilino, where actividad comes first. The renamed classes need constructors that match these argument lists, and any other references to the old names still need a look. A test should build the panel and check that it has three sub-panels in the same order, with the same DTO types and the same flags.